The event service and the execution service each have their own copy of the loop that turns ready instances into jobs and schedules them, including the rule that one failing instance must not block the rest. We want that behaviour defined once, so the two services cannot drift apart.

Right now ServiceEvent builds its ready list from the non-logic instances and then the logic instances. It loops over them, asks CorePlugin's job instance registry for a new job for each instance initialized for execution, and passes that job to schedule. Every iteration sits in a try/catch that sends any exception to fetchLogProvider().logError. ServiceExecution does the same thing with its dispatched instances. The only real difference between them is where the instances come from.

I'll move the loop into AbstractService as a protected method that accepts a List of anything extending Instance. Then each subclass only hands over its own list. The per-instance try/catch moves with it, so one bad instance still gets logged and the rest are still scheduled. I'm making schedule private because after this no subclass calls it directly. Other subclasses still need a check that they don't call schedule themselves. The CorePlugin import is no longer used in either service, so I'll remove it from both. A test should give a list where initializeForExecution throws for one instance and check that the other instances are still scheduled and the error is logged.